On a fresh install, the span reporter reads the device and app facts, such as the OS, as soon as the app starts, before the user has signed the privacy agreement. It should read them only after the agreement is signed, so that no device data is collected without consent.

Today SpanReporter.init always calls collectDeviceAppInfo. On a first launch that happens before the privacy agreement screen has been answered. DeviceInfoHelper already records the agreement in a preference and a static flag, but SpanReporter never hears about it. So I gate collection inside init on a privacyAgreed field, and have DeviceInfoHelper pass the flag through setPrivacyAgreed whenever the agreement changes. Setting the flag to true should then trigger the collection that was skipped. I'm keeping the gate in the reporter rather than leaving it to the app's startup order, because that way every caller of init gets it. Later starts, where the agreement was signed before, probably still need the flag set before init runs; I still need to check that order.

SpanReporter is a singleton, so the test application has to reset SpanReporter.instance between tests, or a collected OS would leak from one test into the next. The new first-launch test should pin down two things. Before the agreement, getDeviceAppInfo().getOs() is an empty string. After going through the main screen with the agreement accepted, it reads "Android". The class comment also now speaks of several first-launch tests.